Every test should begin as a fresh start of the app. Today only the chat test clears the IM client's in-process messages. Other tests that touch the IM can see conversations an earlier test left behind, so their results depend on test order.

At the moment `resetServer` in BaseTest resets the server and clears `AccountManager.mInstance` by reflection, so the account is read again from preferences. It also unregisters the SMSSDK handlers. The RongIMClient replacement keeps its messages in the static `sInstance`. Only the JobsG chat test (g7) nulls that field, and it does so at its own start. Any other test that touches the IM, such as the new JobsB create-match tests, probably inherits whatever state a previous test left there.

I'm moving the IM clearing into the shared `@Before` so every test gets it. Two reflective field clears now share the same three lines, so I'm pulling them into a small static helper that takes a class and a field name. In JobsGTest this makes the test's own reflection block and its `RongIMClient` and `Field` imports unused, and I'm deleting them. If the field name doesn't exist, `getDeclaredField` throws and every test fails loudly, which I want. A test should confirm that a second chat test starts with an empty conversation list.